The worker user centre crashes if the user taps the profile-photo row, the certification row, or the "go certify" notice before the worker info has loaded, or after the info request fails (for example, when an expired token sends the user to login). In that state the response object holds no info, and those taps throw a null-pointer exception. Until the info exists, the certification taps should do nothing, and the photo tap should still open the head-photo screen with no existing photo. This matters because a failed request should never take down the whole screen.

In onClick, several cases read workerInfoResponse.getInfo() and call methods on the result without checking it. The comment above the method says outright that these cases assume a successful info response has already come in. The default response has no info until then, so getInfo() returns null. layPhoto calls getHeadPhoto() on it. layCertified assigns it to a SharePerson and calls getName() on it. layNotifyCanClick chains getInfo().getName() and more. Any of these taps before a successful response, or after a refused one, throws.

I handle each case by what it means for the user. Setting a head photo does not depend on the worker's existing data, so the photo screen should still open, with a null "headPhoto" extra. AcSetHeadPhoto probably already copes with a missing extra, but that still needs a look. The two certification paths decide between showUnInfoDialog and moving on, and that decision depends on name, service city and remark. With no info there is nothing to judge. Showing the incomplete-resume dialog would be misleading, so both cases simply break. I could instead fill the default response with an empty SharePerson. That would quietly send users to the resume dialog, and it would change a shared response type. Local null guards keep the change inside this fragment. The method comment also needs rewording, so it describes allowing for the default response rather than assuming one has arrived.

The other cases in the switch, such as setting, layResume and layIntegral, need only a quick look to confirm they don't read getInfo() in this code. Each guard must sit before the first dereference. In layCertified, that means checking info right after it is assigned.

The test should host the centre fragment alone in a plain activity, so no other tab's requests mask the state. It should set an expired token so the info request is refused, and wait for the redirect to LoginActivity. Then it taps layCertified and layNotifyCanClick, and the activity must survive both. Last, it taps layPhoto and asserts that the next started activity is AcSetHeadPhoto. That shows the certification taps started nothing and the photo tap still works.